Quitting a round from the pause menu and landing back on the main menu leaves the camera tied to the car from the finished round. It should go back to mirroring the menu root. Buying a locked level also misbehaves: a press on the purchase button goes through the falling-item handling, which it does not belong to. The menu tests need to cover both cases. They also need to press the purchase and dismiss buttons the way a player would, on the button itself rather than on the text drawn over it, so the purchase and error paths are exercised for real.

The round teardown in SnowCarGame clears the joints but leaves carActor set. The world's bodies go away while the reference stays, so the camera branch that follows the car keeps running on the menu. It reads the position of a body that no longer belongs to any round. Clearing carActor and resetting flipRotation at teardown sends the menu back to the root-based camera. In MenuTest's quit-from-pause flow, once the screen is "main", I want to read the private camera field by reflection. I'll assert that its y equals (720 minus the root's y) over 32, within a small tolerance. That pins the fix: a leftover car would put a different value there.

The purchase-level button is a named "btn" actor, but it is not a FallingItem. MenuInputListener excludes select, lvlLocked, btnDismiss and Store names before casting, but not btnPurchaseLevel. Its enter, exit, touchDown and touchUp paths would probably cast it and throw. The listener needs the same exclusion as the dismiss and store buttons. The buy logic then decides the outcome: cash drops from 100 to 70 and the campaign string unlocks level 3, or an "ERROR" toast appears and cash stays at 50.

The existing helper in Play presses the middle of an actor. On these buttons the middle is probably covered by the label, so the hit lands on the text instead of the button. I'll give Play a finger overload that takes a share of the width and height, keeping 0.5 as the default. Then tapEdge presses and releases near the lower-left corner and waits two frames. The tests use it for btnPurchaseLevel in both the success and error cases, and for btnDismiss in the santa hat purchase. The existing cash, prefs and toast assertions stay as they are. They now show that the button itself received the press.